BaseActivity no longer compiles against the project's utility classes. Its white status bar helper and its showMessage toast call helper methods by names the utilities no longer provide. Every screen extends this base class, so it needs to build again while keeping the same behaviour.

BaseActivity does two small things that depend on shared utilities. applyStatusBarColor paints the status bar white through StatusBarUtil.setColor. showMessage shows a toast through ToastUtils.showMessage. The utilities now expose different names. StatusBarUtil has setStatusBarColor(Activity, int), which clears the translucent flag, enables drawing the system bar background, and sets the colour. The toast helper is ToastUtils.show(context, message), which the new callback class already uses. The fix is to point both calls at the current names. I won't write local wrappers or keep old aliases in the utilities, because the rest of the code is moving to the same names.

The white colour and the use of the application context for toasts both stay as they are. One thing needs a look. setStatusBarColor calls window.setStatusBarColor with no API-level guard, so I should confirm the minimum SDK. Other callers of the old names probably exist in other activities and fragments and also need updating. The main test is a clean compile. After that, a quick manual check that the status bar turns white and that toasts still appear.